In the notice screen's organization list, scrolling quickly can show an organization with another organization's logo. This happens when a logo finishes loading after its row has been reused for a different organization. Each row should only ever show the logo of the organization it currently displays.

Right now `getView` starts `asyncImageLoaderBitmap.loadDrawable` for `entityMessage.LogoName` with a callback that holds on to `holder`. The callback sets the bitmap whenever it is non-null. A ListView reuses row views, so `holder.logo` may already be bound to a different organization when a slow load finishes, and the old logo overwrites it. The fix is to mark the `ImageView` with the `LogoName` it is currently meant to show, using `setTag` before the load. The callback then applies the bitmap only if `imageUrl` equals that tag. This works without any way to cancel a load. I am doing the same in the other adapters that use this loader.

I need to check that the loader passes back the same string it was given as `imageUrl`. If it ever passes null, the `equals` call will throw. If two rows share a `LogoName`, the check accepts the bitmap, which is correct. The comment says pic_01 stands in until the callback arrives, so I also need to confirm a recycled row is reset to pic_01. A test should bind one view to position A, rebind it to B, let A's load finish late, and check that the view does not show A's logo.